The camera setup code in CameraActivity uses misleading names. The opened CameraDevice is called "settings". The underlying Camera is called "device". The chosen layout resource is called "mode". The PanelState holder exposes the same confusing names. Anyone reading the preview- and picture-size selection or the onRestart reopen path has to keep translating, and it is easy to mix up the CameraDevice wrapper with the raw Camera. I want the names to say what each thing actually is, throughout the activity and its state holder, with no change in behaviour.

Right now buildPanelState opens the camera through CameraHolder.open() and stores the resulting CameraDevice in a local named settings. It pulls the raw Camera out into a local named device, and from then on reads parameters from it repeatedly. It gets the supported preview sizes, falls back to the current preview size, gets supported picture sizes, falls back to the current picture size, and finally sets both sizes inside a try/catch. The result is a layout resource id chosen from the preview ratio (within 0.05 of 4/3 picks camera_frag43, otherwise camera_frag), held in an int called mode. Both values go into PanelState.settings and PanelState.mode.

The naming problem is worse than cosmetic. The activity already has a field named device that holds the CameraDevice; initViews assigns it from settings. Inside buildPanelState, though, a local named device holds the raw Camera and shadows that meaning. So the same word refers to two different types depending on where you stand. "settings" suggests a parameters object, while Camera.Parameters is actually the thing called parameters. "mode" suggests some camera mode rather than an R.layout id passed straight to setContentView.

I'll rename the locals to cameraDevice for the wrapper, camera for the android Camera and layoutId for the chosen layout. I'll also rename the PanelState fields to device and layoutId. I considered keeping PanelState as-is and only fixing the locals, but then the call sites would still read ps.settings and buildPanelState().settings. That keeps the confusion exactly where the object crosses method boundaries. Naming the field device matches the activity's own device field, which is assigned from it in both initViews and onRestart. That makes those assignments read naturally.

The edge cases to watch are purely about not changing behaviour. The fallback branches must still call getParameters() on the same Camera instance. The try/catch around setParameters must still swallow rejection and leave the layout choice driven by the computed ratio. The ratio comparison stays as it is. In onRestart, the reopen path only rebuilds when previewView.getEasyCamera() is null, and it must still assign the CameraDevice, now through the renamed field. deviceParameters inside the try block is a slightly odd name too. Since it's local and unambiguous, I'll leave it.

Beyond this activity, PanelState's fields are public and set without checks, so any other reader or writer of mode or settings would break at compile time. I need to search the project for other uses of PanelState before changing its fields. The compiler will catch any I miss, which is the main safety net for a rename like this.

For testing, there is no logic change to pin down beyond equivalence. A check worth having is that buildPanelState returns a PanelState whose device is the instance CameraHolder.open() produced. Its layoutId should be camera_frag43 for a 4:3 preview and camera_frag otherwise. After onRestart with a released camera, the activity's device field should be repopulated. Manually, opening the camera screen on a 4:3 and a 16:9 device and returning from another activity should behave as before.